The course web page in Fragment_KeCheng_Three crashes when the fragment sits in a host activity whose layout has no bottom bar, such as the teacher page. Any link the page follows triggers the crash. Separately, tapping a teacher link opens the teacher video screen without telling it which teacher was picked, so that screen cannot show the right author. Both should work.

In the WebViewClient's link handling, every URL looks up ll_bottom_bar on getActivity(). It then reads layoutm.getHeight() right away. The old comment assumes the host layout always contains that bar. When the fragment is hosted by the teacher page, findViewById returns null, so the very first link throws. The leavehome:// and backhome:// branches would also throw when they toggle visibility. I could move the lookup into the host or pass a flag, but a missing bar simply means there is nothing to hide or show. So I'll null-check: L_num becomes 0 when the bar is absent, and the two visibility calls are skipped. Both schemes still return true, so the WebView doesn't navigate to them either way. The fragment must still be attached, and the comment should now say that.

The teacherbyid:// branch already strips the prefix into mstring but never uses it. I'll put it on the intent as "authorId". Teacher_WebVideo_Activity probably needs a look to confirm it reads that exact key. A test should load the fragment in a host without ll_bottom_bar, then fire leavehome, backhome and teacherbyid. It should assert that nothing crashes and that the started intent carries the id.